Several dialogs in the mall app set their window background with a bare `ColorDrawable(0)`. A reader has to know that zero means fully transparent. The intent should read plainly in every dialog, including PServiceDialog, so future edits don't misread or "fix" that value. The dialogs should look and behave exactly as they do now.

In PServiceDialog the window gets no title, then `new ColorDrawable(0)` as its background, then bottom gravity. The zero is an ARGB int with alpha 0, so the window background is transparent. Nothing in the line says so, and in sibling dialogs like MsgDialog and PostCodeDialog people added comments just to explain the literal. I'll use `Color.TRANSPARENT`, which also has the value 0, so the result is identical. That beats adding yet another explanatory comment, because the constant documents itself. It also beats pulling a shared helper into a base class, since not every dialog here extends the same parent.

This needs the `android.graphics.Color` import. I'll apply the same swap in PhotoDialog, MyProgressDialog, PhoneVerificationDialog, MsgDialog and PostCodeDialog. Where the comments now only restate the literal, I'll reword or drop them. Behavior doesn't change, so the only check worth having is that each dialog still shows a transparent window around its layout.